In TrainingPlanActivity, the onActivityResult callback takes its parameters as arg0, arg1 and arg2. This makes the result-handling branches hard to follow: a reader has to work out which is the request code, which is the result code and which is the returned intent before they can see what happens when the user comes back from editing a plan, time slot, duration or game. The parameters should carry meaningful names that match the platform's callback signature, and the method should behave exactly as it does today.

Right now onActivityResult checks arg1 against RESULT_OK. It then branches on arg0 for 50002, 50003, 50004, and for 50005 or 10003. In every branch it reads a "userPlan" serializable extra out of arg2 into the current page's holder. One existing comment already has to explain what 50002 means, and the placeholder names make every comparison read like a guess. The fix is to rename the three parameters to requestCode, resultCode and data, which are the names Android's own signature uses. I'm not introducing named constants for the request codes here. That would be a broader change: the matching startActivityForResult calls elsewhere in the activity would need to use the same constants, and I'd rather keep this change purely about naming.

Every use inside the method has to move to the new names. That covers the RESULT_OK check, each requestCode comparison, including both operands of the 50005/10003 condition, and each getSerializableExtra call on data. Missing even one would fail to compile, since the old names no longer exist, so the compiler catches any gap. Parameter names don't affect overriding in Java, so the method still overrides the base callback. Callers and subclasses aren't affected.

The behavior is meant to stay the same. The holder lookup through holderMap.get(currentIndex), the adapter refresh, the getUserPlanNew(currentIndex + 1) reload and the text updates are all left alone. No new test is really needed. If I wanted a check, it would be that returning RESULT_OK with each request code still updates holder.userPlan and the matching views.